The element popup in the breakdown sheet exposes accessors with misleading names. One that returns the selected element is called filterItems, and one that returns the entered name is called resizeAndShow. The check for a trailing ";" is called createSearchField, and the icon getters are createList and createPanel. Callers that use them read as nonsense. The goal is to rename these so that the popup's confirm handling reads plainly, with no change in behaviour.

In BreakdownSheet, the popup's confirm action calls filterItems on the ElementList to get the chosen ElementData2 or null. If the result is non-null, it toggles that element. Otherwise it calls resizeAndShow to get the name and calls createSearchField to decide whether to skip the "Do you want to add it?" dialog. In ElementList these bodies do exactly what their names hide. filterItems returns the selected item's element, and resizeAndShow returns that element's name or the typed text without a trailing ";". createSearchField returns whether getText ends with ";". The static icon getters just return CHECKED_ICON and UNCHECKED_ICON. The fix is to give each method a name that says what it does: getSelectedElement, getEnteredName, isEntryFinished, getCheckedIcon and getUncheckedIcon. This is a pure rename, and every method body stays the same.

Keeping the old names as deprecated aliases adds no value here. The clean approach is to update every caller, including the cell renderer inside ElementList and the javadoc in BreakdownSheet that mentions createSearchField. Other callers elsewhere in the project probably exist and still need a search. The flow stays the same: the selected element wins, a trailing ";" skips the question, and the text is cleared in every case. A test should pin that a trailing ";" adds the name without prompting, and that a selected item is toggled rather than added.